In playEpisodeAt, the streams fetched for an episode are held in a variable named adStreams, even though they are the episode's streams and have nothing to do with ads. The misleading name makes the episode-switch flow harder to read and maintain. It should be renamed so the code says what it holds, with no change in behaviour.

Right now playEpisodeAt asks NetworkModule.streamApi.getStream for the given streamId and treats a failed request the same as an empty one. If the result is empty, it logs a warning, refreshes the episode buttons and returns. Otherwise it assigns the list to streams, rewires the list, refreshes the buttons, clears pendingResumeStart and pendingResumeActive, and plays the first entry. All of that is correct, but the local holding the list is called adStreams. Anyone reading it would expect ad handling here, and there is none. I'll rename it to episodeStreams, matching the function's purpose and the "episode … empty" log text.

This is purely a rename of one local in one function and one constant in NetworkModule. Every use goes through the same local, so no call site elsewhere changes, and the empty check, resume reset and playback order stay exactly as they are. The same clean-up touches the unclear FOOT_URL name in NetworkModule, which becomes BASE_URL. No new test is needed. Existing tests of the empty and non-empty paths, if there are any, should still pass unchanged.